Screens across the feature modules import Router and the Text composable from several different scattered packages (routing, router, navigation, xn, text, apptext, designsystem). These should be consolidated onto one shared navigation Router and one shared design-system Text, so that every screen uses the same types and the old duplicates can be removed.

This file, a promo code and VAS activation screen, imports Router from routing.Router and Text from texts.Text. Other screens pull the same concepts from router, navigation, xn, text, apptext or designsystem. The cause is fragmentation rather than a functional bug. Each screen compiles against its own copy, so anything passing a Router between modules, or expecting uniform text styling, can drift. The fix is to point every screen at app.navigation6.Router and com.zenlera.mydomru.ui.component.text.Text. I could wrap the old packages in typealiases, but that would keep the duplicates alive, so I am changing the imports directly.

LocalRouter and the other routing helpers stay as they are here. That only works if the current Router and the new one are the same type, or if the helpers already return app.navigation6.Router, and I still need to check that. The Text parameters the call sites use also have to match the shared component. The real test is that every touched module compiles. After that, a quick check should confirm that navigation and text rendering on these screens behave as before.